The Room open delegate for the app database is hard to read because its parameters carry names that simply repeat their types. The constructor argument is `appDb_Impl`, every callback takes `supportSQLiteDatabase`, and `onOpen` copies the field into another local called `appDb_Impl`. These names tell a reader nothing about the role of each value and make the table-creation, drop, open and validation code noisy. I want the delegate to use short, role-based names, in line with the renaming already happening in neighbouring adapter classes. Behaviour must not change at all.

Right now `AppDbOpenDelegate` takes an `AppDb_Impl` named `appDb_Impl` in its constructor and stores it in the `database` field. Each override of `RoomOpenHelper.Delegate` receives a `SupportSQLiteDatabase` named `supportSQLiteDatabase`. That covers `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. The long name is repeated on every `execSQL` call, in every callback invocation and in the `TableInfo.read` calls. Because the SQL strings are already long, it buries what each line actually does. `onOpen` also makes things worse by copying `this.database` into a local that takes the constructor argument's name.

The need is purely about readability. The other classes in this group are already getting the same treatment. `ModelUpdateAdapter.bind` now takes `statement`, `FunctionAdapter` takes `input` and `value`, and `DispatchRunnable` uses `lazySet`. This delegate should follow the same convention. I'll name the open database `db`, which is the usual short name for a `SupportSQLiteDatabase` in Room code. The constructor argument becomes `database`, matching the field it fills, so the assignment reads `this.database = database`.

In `onOpen` I keep the local copy but rename it `database`. That shadows the field name, but it is harmless, since it is assigned from `this.database` on the first line and never reassigned. I could drop the local and use the field directly. I'd rather keep the statement structure identical so the change stays a rename and nothing else. The same goes for leaving the raw `List` and `Iterator` types and the explicit loops alone. Modernising them would be a separate change.

I have to be careful not to touch anything a rename could accidentally reach. The CREATE TABLE strings, the identity hash written into `room_master_table` and the version passed to `super(2)` all stay byte-for-byte the same. Room checks the hash against the schema on open, so an accidental edit there would reject existing databases. The same care applies to the table names handed to `TableInfo.read` and the messages returned in `ValidationResult`. The comments only describe the logic and need no wording change. The one exception would be a comment that names a parameter, and none of them do. Parameter names on overridden Java methods are not part of the signature, so nothing that calls these overrides has to change.

The edge cases are the usual ones for a rename. I must not miss a use of the old name in any method body, otherwise it won't compile. I must not create a clash where a local and a parameter share a name. In `onOpen` the local is `database` and the parameter is `db`, so they stay distinct. `AppDb_Impl.attachDatabase(database, db)` and `internalInitInvalidationTracker(db)` keep the same argument order they had.

Testing should only confirm that behaviour is unchanged. The project should compile. A fresh install should create both tables and write the same identity hash. Opening an existing version-2 database should still pass `onValidateSchema` for `world_cities` and `reminder_table`. Registered create, open and destructive-migration callbacks should still receive the same database instance they did before.